Home's catalog menu stays empty, so an installed addon's catalog cannot be picked. That includes catalogs home never shows as rows, such as ones that need a genre. Users should see each addon catalog listed under the server catalogs, pick one, and have its row appear on home.

Right now updateInstalledAddons only stores the addon list in installedAddons. Nothing fills catalogEntries in the UI state, so the catalog dropdown has nothing to offer. I want that same call to also write catalogEntries. Each entry is a HomeMenuSource whose id is "addon:" plus catalogKey(addon id, apiType, catalog id) and whose name is the catalog's name. No repository id is set, so the server-catalogs filter (repositoryId == null) lists these entries. Catalogs that answer only to search are skipped through isSearchOnlyCatalog, because they have nothing to show without a query. Catalogs with some other required extra, like a genre, still belong in the list. Building the entries here, rather than somewhere in the UI, means the list is refreshed every time the addon list changes.

The "addon:" prefix has to match exactly what selectAddon uses to find the picked catalog again. That lookup turns the pick into a HomeCatalogSelection.Addon, and selectedCatalogKeys then feeds its key into the reload. The menu types also move from SourceEntry to HomeMenuSource across the state, the UI and the tests. A test should install an addon that has a genre-required catalog and check that the menu lists it. It should then confirm the pick and check that its row appears on home.